The plan screen's tests only check that a picked PDF becomes the plan of a relation. Nothing checks what happens when a user taps a marker on the plan. That menu should list the submissions linked to the marker's annotation, then offer "link a submission" and "delete the marker", and it should leave out submissions linked to other annotations. Without a test, a regression in how linked submissions are matched to a marker could go unnoticed. Add coverage for this, and reuse the existing setup so both scenarios start the screen the same way.

The existing test in PlanActivityTest does everything inline. It inserts a structure with a relation field named "plan", saves submission S1 and an empty SubmissionItemRelation, and registers the Koin view models over a CachingSubmissionRepository. It then builds PlanActivity with the title, submission id and relation field extras and waits until activity.submissionItem.value is non-null. It writes a PDF before building the activity, and only after the wait does it drive the picker. A second scenario needs the same setup but a different stored relation, so copying the block would be wasteful.

I'll pull the setup into a private open(relation) helper that saves whatever relation it is given and returns the started activity. The PDF file is only needed by the picking test, so writing it moves into that test, after open. The picking test then passes a relation with an empty plans list, as before, and its assertions stay the same. I'm passing the whole relation rather than just its values. That keeps the helper general and makes each test state exactly what is stored.

For the new test, the relation carries two values: C1 linked to annotation A1, and C2 linked to B2. To select a marker, the least fragile route is the view model. I set activity.viewModel.planEvent.value to a PlanEvent("A1", 1) rather than simulate a touch on the rendered plan. Touch coordinates on a PDF view under Robolectric would be brittle and would not add anything to what this test checks. I'm assuming the activity observes planEvent and shows an AlertDialog in response. The idle helper already polls a condition, so I wait on ShadowDialog.getLatestDialog() being non-null.

The assertion reads the dialog's list adapter and compares its items as strings against C1, then R.string.plan_annotation_menu_link, then R.string.plan_annotation_menu_delete. This pins down the order: linked submissions first, then the two actions. It also pins down the filtering, because C2 must not appear for A1. I compare against getString rather than hard-coded text so the test does not depend on locale. I cast to androidx.appcompat.app.AlertDialog, which assumes the activity uses the appcompat builder. If it uses the framework dialog, the cast fails loudly, and that is easy to spot.

I deliberately don't tap C1. That action builds an edit intent through BaseApplication.getMainApplication, which probably needs the real started application. I'll leave a comment so the next person knows why it isn't covered here. The two imports needed are PlanEvent and ShadowDialog.

One edge case is whether the dialog's list labels come from toString on the adapter items. If the menu uses custom item objects, toString might not produce "C1". I'd check how the menu is built before trusting this. Another is that idle could time out if planEvent is only observed after some later lifecycle state. Open already waits for the submission item, so the observer is probably in place by then. No production code needs to change for this.